In RenderState, updateMatrices uses the opaque local names x1, y1 and p1 for the viewport-to-frame ratios, and its doc comment's worked example uses the same names. Readers cannot tell what the scaling arithmetic means. The names should say what each value is, with behaviour unchanged.

updateMatrices runs only when dirty is set, and then clears it. It divides the viewport width by the oriented width and the viewport height by the oriented height. It takes the larger of the two and scales viewMatrix by that maximum divided by each ratio, so the frame fills the viewport. Then it inverts the result into inverseViewMatrix. The math is fine. The trouble is that x1, y1 and p1 say nothing about their role, so the doc comment's example (viewport 1000x1000, frame 500x1000 giving a scale of (1, 2)) is hard to follow.

I'll rename them ratioX, ratioY and maxRatio, and update the comment to match. I won't restructure the computation or pull out a helper, because this is a readability fix and it should not touch the arithmetic. The variables are local, so nothing outside the method needs to change. I'm doing the same kind of renaming elsewhere, turning a vague parameter name into durationNanos in the FrameStats timing methods. A test could pin the example case: a 1000x1000 viewport with a 500x1000 oriented frame should give scale (1, 2) before and after the rename.